The same list-type selector goes by four names along one path. The tab fragments return it from ensureList, reload takes it as type, LoadItemsTask stores it as position, and buildItems calls it api. None of these says it picks which history rows to build. It should carry one clear name end to end, so readers stop mistaking it for a position or an API level.

HistoryTabFragment declares an abstract ensureList, and onActivityCreated passes its result into CleanerListView.reload. TabAppFragment returns 0 and TabContactFragment returns 1. From reload the value goes into LoadItemsTask, which holds it in a field called position. Its comment has to warn that it is a type filter and not a list position. buildItems then checks it against 2, 0 and 1, with -1 meaning all. "ensureList" sounds like a side effect, and "api" suggests an SDK level. I want the name to be listType everywhere: a getListType accessor on the fragments, and parameters and fields named listType in reload, LoadItemsTask and buildItems.

This is a rename only, so behaviour must not change. The values and the -1 handling stay exactly as they are. Every subclass that overrides the abstract method has to be renamed in step. Both tab fragments need it, and I should search for any other HistoryTabFragment subclass. Nothing new needs a test. Existing checks that each tab builds its expected rows should keep passing.